After server details validation, the session ends up in the wrong state. The handler reads the server and group id from the wrong place on the data model. On success it copies the passcode salt into the client id and turns on auto lock. Instead it should make the pending username the confirmed username and mark the credentials valid.

Right now the handler takes its server and group id pair from `dataModel.getHeaders()`. A null pair still passes a null server and a null group id to validation, and I keep that. In `onSuccess` it checks `getPasscodeSalt()`. If the salt is non-empty, it stores it through `setClientId` and calls `setAutoLock(true)`. Those calls reach the wrong parts of `SDKDataModel`. The server and group id belong with the server configuration, and a passing validation should confirm the username the user entered.

My plan is to read the pair from `getServerConfig()` instead. On success, if `getPendingUsername()` is non-empty, I promote it with `setUsername` and call `setValid(true)`. That flag is probably the same one `SplashLoginChain.setCredentialsValid` sets. I am not adding a new flag.

The empty-check stays as it is, and the hand-off to `EmmValidationHandler` does not change. Other callers of the old accessors still need a look.

Tests should pin down three things:
- With a non-empty pending username, success sets the username and marks the credentials valid.
- With an empty or null pending username, neither the username nor the valid flag changes.
- A null config pair still reaches validation with null values.